Several slide-in animation listeners, including ShowViewAnimatorListener in the report filter, only need to make a page visible when its animation starts. Yet each one carries empty end, cancel and repeat callbacks. That boilerplate should go so each listener expresses only the behaviour it actually has.

ShowViewAnimatorListener implements Animator.AnimatorListener, so Java forces it to define all four callbacks. Only onAnimationStart does anything: it sets the BasePageView to View.VISIBLE. onAnimationEnd, onAnimationCancel and onAnimationRepeat are empty bodies. The same shape appears in PageInAnimListener, ShowSlideAnimatorListener and SlideViewEntryListener, so I am cleaning all of them in the same pass.

I am making the class extend AnimatorListenerAdapter instead, which gives no-op defaults, and I am keeping only the onAnimationStart override. I am not folding these into one shared helper, because each holds a different activity type. Behaviour should stay identical. The adapter's other methods are no-ops too, while the newer isReverse overloads just forward to the one-argument callbacks, so a cancelled or repeated animation still leaves the view as before. The Animator import is still needed for the onAnimationStart signature. A quick test should check that the view is visible once the animation starts, and that cancelling it causes no errors.